The adapter callbacks use parameter names that hide their meaning: RunnerGalleryAdapter's create and bind methods take a bare `i`. Anyone reading them has to check the framework signatures to tell a view type from an item position. The callbacks should read clearly, with no change in behaviour.

In RunnerGalleryAdapter, onCreateViewHolder receives a ViewGroup and an int named `i`. That int is the RecyclerView view type. onBindViewHolder also names its int `i`, and there it is the adapter position used to index runnerPhotosList. The same letter means two different things in neighbouring methods. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter contract, and update the one use in onBindViewHolder, the runnerPhotosList.get call. In onCreateViewHolder the parameter appears unused in what I'm touching, but I should check the whole method body before renaming. SpinnerDropDownAdapter has the same problem with `pos`, `cnvtView` and `prnt`, so it gets the same treatment.

This is a rename only. The override signatures keep their types, and the Java names play no part in overriding. Layout inflation, display sizing and image loading stay the same. Nothing new needs a test. A compile check, plus the existing gallery and spinner behaviour still working, is enough.